The data-binding classes in the account-pass binding and its siblings (loading, list, avatar, channel row, guide) get their layout ids from a hand-kept AppResources.LayoutIds holder instead of the generated R class. Those ids can drift away from the real layout resources, and binding a view through the wrong id breaks the cast in bind. These classes should take their layout ids straight from the app's R so they always match the actual layouts.

Right now AccountPassBinding2 imports com.dorratec.vega.AppResources.LayoutIds and passes LayoutIds.accountPass to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The comment in bind already notes that the cast only holds when the view came from the accountPass layout. So the id used for inflating and the id used for binding must both be the real resource id for that layout, and it must match what the binding mapper expects. A separate constant holder adds a second source of truth that nothing keeps in sync with R. The siblings do the same thing: LoadingBinding with AppResources.LayoutIds.LOADING, ListBinding3 with the fully qualified layout_list, plus AvatarBinding, ChannelRowLayout and GuideBinding2.

I point every call at com.dorratec.vega.R and use R.layout.account_pass. I don't fix up the LayoutIds entries, because that keeps the duplicate around. The resource name is snake_case while the old constant was camelCase, so I need to confirm that an account_pass layout file actually exists. All three call sites have to move together so that inflate and bind keep using the same id. The other binding files get the same swap. After that I need to check whether anything still refers to AppResources.LayoutIds before I think about retiring it. A test should inflate AccountPassBinding2 through each overload and then call bind on the resulting root view. That checks the cast succeeds and that the binding's root matches the account_pass layout.